The write methods on BuzzDataDao (insertAll, markAllRead, deleteReadData, deleteAll) declare their return type as an unclear class named `e` in RxJava's internal completable package. That type doesn't match what the DAO implementations hand back, so the DAOs and their callers can't be used reliably. The declared return types should match what the implementations actually return, across all the Room DAOs.

Right now every mutating method in BuzzDataDao returns io.reactivex.rxjava3.internal.operators.completable.e. It's unclear what that class is meant to be. The generated implementations I can check, such as BoardPromotionDaoImpl, build and return a CompletableFromCallable wrapping an insert callable. The BuzzDataDao implementation probably does the same, though that still needs a look. Until the interface says CompletableFromCallable, the overrides don't line up. I could widen the declarations to the public Completable type, which would be cleaner for callers. But the implementation classes already declare CompletableFromCallable explicitly. Matching them exactly means the overrides stay valid without touching each Impl. CompletableFromCallable is a Completable, so callers keep the usual operators.

The same return type appears in BuzzInsertDao, BuzzAlarmDao, BuzzSettingsAlarmDao, EligibilityDao and BoardCardDao, so all of them move together. The query semantics stay as they are: markAllRead flags only Read = 0 rows and deleteReadData removes only Read = 1 rows. A test should check that the project compiles with the Impl overrides. It should also confirm that subscribing to markAllRead followed by deleteReadData completes and leaves only rows inserted afterwards.